The dialog binding classes for the delete-plugin dialog (and the exit and edit-name dialogs) do not build. They look up their child views through a resource id holder written as `R.Id`, which doesn't resolve. The bindings need to compile and find their views so these dialogs can be shown.

Right now `DialogDeletePluginBinding.bind` looks up four views in a nested chain: the first text, the second text, the image and the third text. Each lookup reads its id from `R.Id.*`. The resource holder uses the conventional lowercase nested class `id`, and the ids these bindings need, such as `delete_plugin_first_text` and `delete_plugin_image`, are being declared there. So `R.Id` is the wrong reference, and the code won't compile. The clean fix is to point each lookup at `R.id`. Adding a capitalised alias class to `R` would only spread the inconsistency.

The same typo appears in `DialogExitBinding` and `DialogEditNameBinding`, so I'll fix those too. Their ids, along with the layout entries for the dialogs, need to exist in `R` as well. The null-check chain and the constructor call stay as they are. A test should inflate each dialog layout and check that `bind` returns a non-null binding and that every field is the matching view.